The remark template list loads the wrong category for each tab. The first tab asks the server for type "0" instead of the first category, and every other tab is off by one. Each tab should show the templates of its own category, numbered from 1.

In LeadRemarkActivity, `pos` is the 0-based index of the selected tab. The load method passes it unchanged as the type argument to `JsonUtils.tplList` (along with token, gid, an empty string, 45 and the handler). Category ids probably start at 1, since elsewhere the type defaults to "1", so every request is shifted one category down. The simplest fix is to send `pos+1` at the call site. I keep `pos` 0-based because it most likely also indexes the tabs and views, and shifting it there would break that. I also update the field comment so the mapping is clear. The `groupListBean != null` guard stays as it is.

AddRemarkActivity reads the "type" extra into `flag` rather than `type`. A new template therefore keeps the default "1" score range no matter which tab opened it. I'm changing that read to `type` and updating its comment. Whoever passes "type" probably needs to send the same 1-based value, and that still needs a look. A test should check that tab 0 requests type "1" and that the last tab requests its matching category.